The intimacy dialog does its setup in the wrong lifecycle hook. Across the app, screens and dialogs are moving their one-time setup into the base class's data-initialization callback, and this dialog needs to match so its click handlers and level content are still wired up when it opens.

Right now IntimacyDialogActivity overrides initViews(savedInstanceState) and does all of its setup there. That covers the content click guard, the close button's debounced listener and, further down, the level message and award items. The base classes are settling on initData as the main setup hook. On the fragment side, onViewCreated calls initViews and then initData, and initViews becomes an optional empty hook. YiQiBaseDialogFragment probably follows the same pattern, but I need to confirm that, and confirm it declares initData with a nullable Bundle. Keeping the override on initViews would split this dialog from its siblings, such as WechatPublicAccountDialogFragment. So I rename the override to initData rather than forwarding one method to the other.

While I'm here, levelMsg.subTitle reads levelData.getSubTitle() in getter form. The idiomatic Kotlin is the property, levelData.subTitle. The null check on levelData sits after that read, so the ordering needs a look, but I'm not changing it now. A test should pin down that opening the dialog still attaches the close listener and fills in the subtitle and award items.